On the device settings screen, the LED switch can still be toggled when the user has no bound device. It should stay as it was with nothing sent, and the LED row should be hidden once the device is unbound. Otherwise users can change a setting for a device that does not exist.

Today the device setting test only covers the bound case: clicking `led` turns it on, and `u.led` becomes true on the stub server. Nothing covers what happens when the user's `deviceId` is empty. The click handler probably sends the toggle, or flips the checkbox, no matter whether a device is bound. After unbinding, the screen clears `tvDeviceId` to the "not bound" text, but the LED row `rl_led_rely` seems to stay visible. I still need to check this in the activity. The fix belongs in the activity: guard the LED click on a non-empty device id, and hide the row when the id is cleared.

For the test, I want to blank `u.deviceId` temporarily after the LED is on, click again, settle, and check that the switch is still checked. That shows it neither flipped locally nor round-tripped. Then I restore the id so the later unbind flow runs as before. After unbinding, I assert that `rl_led_rely` is GONE.